The schedule and ad model classes declare the JSON helper returned by MediaUtils.createMetricsCollector() under several unrelated types, and the builders' inherited default field is named inconsistently. AdMedia needs to follow one shared helper type and field name so it keeps compiling and behaving the same.

AdMedia's Parcelable creator stores the result of MediaUtils.createMetricsCollector() in a JsonMapper variable. Sibling classes declare the same call as ScheduleJsonMapper instead. The project is settling on a single json.MetricsCollector type for this factory, so every call site has to declare that type. AdMedia is one of them. Its creator then reads a string from the parcel and parses it back the same way as before. I only change the declared type and the import. I probably don't need a cast or a wrapper, because the factory itself returns the unified type.

The builder sets the inherited field type to 3. That value deliberately differs from what the AdBase builders set. The inherited field is now called index, so I assign index = 3 and keep both the value and the comment. I still need to check that the base builder actually declares index. A test should round-trip an AdMedia through a Parcel and confirm that a fresh Builder still yields 3.